In the search results list, the "load more" footer misbehaves. A page that fails to load, through a network error or a non-zero status, is skipped for good. Tapping the footer while a page is loading, or after the last page, sends another request. The footer should retry the page that failed and only send a request when it actually offers more.

Right now loadPage advances `page` before it sends the request. The error listener only shows the footer views again, hides the progress bar and shows a toast. A response whose status is not 0 does nothing at all, so the footer is probably stuck showing its loading state. Either way the page counter has already moved on, and the next tap asks for the page after the one that failed. The footer's click handler calls loadPage every time, no matter what the footer shows.

The fix is to step `page` back on both failure paths, set the footer text to "加载更多" and reset the tips and progress views. In the click handler I can gate on that same text, so the footer's own label decides whether a tap loads. This seems simpler than adding a separate loading flag, and the other list fragments probably get the same gate. The gate assumes the loading and last-page states set some other text. I still need to check that loadPage and showResult really do this. A test should make a request fail, then check that the retry asks for the same page number, and that a tap while loading sends nothing.